After the screen is rotated or the fragment is otherwise re-created, the image folder list can stay stuck on its progress bar and never show its folders. Each time the view is made, its first loader delivery should be processed, so the folders appear reliably after re-creation and not only on a fresh start.

Right now ImageFolderFragment sets MyApplication.folderLoaderStarted only in onCreateLoader. The comment there says onLoadFinished accepts one delivery per created loader and drops the later ones that CursorLoader sends when content changes. When the fragment is re-created and LoaderManager keeps loader 22, initLoader in onViewCreated hands back the existing loader without calling onCreateLoader again. The flag is probably still false from the last handled delivery, so the result is thrown away and the new view is never filled in.

The simplest fix is to also set the flag in onViewCreated, just before initLoader, and keep the assignment in onCreateLoader. That way the first delivery after a new view is accepted, and content-change deliveries that come later are still ignored. I'll reword the onCreateLoader comment to say the flag is set in both places. VideoFolderFragment and VideoFragment use loadPending and videoLoaderStarted in the same way and get the same fix. A test should rotate the screen and check that the folders show, then change the media and check that the second delivery is still ignored.